The remaining-life countdown is wrong at exact minute or hour boundaries. For example, 1:00:00 with 60 seconds elapsed shows a seconds value of 60 instead of 0:59:00. It also runs slow, dropping part of a second every time it updates. The display should stay correct and in step with real time.

When passedTime is positive, the update subtracts it from seconds and then borrows from minutes, and from hours, using -seconds / 60 + 1. That formula always borrows one unit too many when the deficit is an exact multiple of 60. A value of -60 borrows two minutes and leaves seconds at 60. The same thing happens with minutes at -60 when borrowing hours. The update then resets startTime to the current time, which throws away whatever fraction of a second came after the whole seconds counted. That fraction is lost on every update, so the countdown drifts behind.

I'll borrow a ceiling amount instead, (-deficit + 59) / 60. This borrows one minute for -60, two for -65, and one for -1, so the result always lands in 0..59. I'll also advance startTime by passedTime * 1000 rather than resetting it, so the leftover milliseconds count toward the next update. This probably relies on passedTime being whole elapsed seconds; I still need to confirm that. Tests should cover -60 and -3600 borrows, a mixed case such as 1:00:05 minus 70 seconds, and a sub-second remainder carrying into the next tick.